The IJK player manager has several lifecycle races and dead ends. A release queued just before a new play can leave the player stuck in the released state. A failure inside prepareAsync is swallowed without telling the UI. A reset after the player was nulled does nothing. Surface destruction can return before the surface is actually detached. The release callback never fires when there is no player or when cleanup throws. Playback should recover reliably, and callers should always hear back about errors and release completion.

Right now the play entry point clears isVideoPrepare and isRelease synchronously. release() sets isRelease on playerExecutor, so a release queued earlier can still flip the flag to true after the clear. The existing comment even admits this. I'll queue a second clear of isRelease on the same executor. Since the executor is ordered, that clear runs after any release already queued, and the synchronous clear stays for code that checks the flag right away. The comment needs updating to match.

In the prepare path the inner catch around prepareAsync only prints the stack trace, so the UI never learns the source failed. Calling notifyPlayErrorOnMainThread there matches how errors probably surface elsewhere. In the reset block, mediaPlayer?.apply silently skips everything once a release or an error has nulled the player. So I create a fresh IjkMediaPlayer when it is null. onSurfaceDestroying only posts to the executor and returns immediately, but the caller is the surface-destroy callback and the surface dies right after. I'll submit the task and block on get(), so disconnectSurface finishes first. That deadlocks if it is ever called from the executor thread itself, which still needs a check. It also blocks the calling thread for as long as queued work takes.

The release function invokes onRes only in the normal path, so I also post it on mainHandler when mediaPlayer is already null and in the catch branch. I must make sure the success path doesn't also fire in those cases. Tests should cover three things. A release queued right before play must leave isRelease false. A prepareAsync exception must produce an error notification. Release must invoke onRes exactly once in the null case and in the exception case.